The server-backed test suites each have their own way of getting a seeded user into an enterprise. The org tests log in the seed admin, fetch his enterprise list, switch to the first enterprise and store the returned user, and they carry a private helper for sending one request. The attendance and process suites use a short helper called `enter`, whose name says nothing about enterprise selection. I want one shared, clearly named step that every suite uses to sign a phone number in and land in its enterprise, with no duplicated request plumbing.

Today the attendance jobs tests start nearly every case with `enter(phone)`: the admin phone, the employee phone or a literal seed number such as "13800000002". The call also returns an object whose `getEmployeeId()` the messages test reads. The flow, list and apply suites under `ProcessScreens` do the same. `OrgTestBase.admin()` does the same job by hand. It calls `login(ADMIN_PHONE)`, asks `EnterpriseManager::getMyEnterpriseList` for the list, takes the first enterprise id, calls `MemberManager.changeenterprise`, and passes the parsed `User` to `AccountUtil.updateUser`. It also defines its own `Request` interface and a static `call` that waits for either the success or the failure body.

So the same idea exists in two shapes. Someone reading `enter(ADMIN_PHONE)` cannot tell that it selects an enterprise and is not just a login. Someone reading `admin()` sees the full sequence repeated inline. The request helper is duplicated as well, since the apply tests already send requests through `reply`.

I plan to put one helper in the shared base, named for what it does: `enterEnterprise(phone)`. It logs in, switches to the user's enterprise the way `ChooseEnterpriseAdapter` does, and returns the user. Every caller moves to it, and `admin()` becomes a thin delegate so the org tests that call it don't need to change. I could instead keep `enter` and have `admin()` call it, but the short name is the real problem, so renaming at the call sites is worth the churn. `OrgTestBase` drops its private `Request` and `call` and uses `reply` for the department lookup in `idOf`.

Some points need care. The messages test calls `enterEnterprise` for the employee only to read the employee id, then switches to the admin. The shared helper therefore has to return the updated user, with the enterprise-scoped employee id, not the bare login result. The manager-search test in the flow suite calls it inside an assertion to get Zhao Li's id, which switches the session as a side effect. That is acceptable because it is the last step of the test. `readMessages` still calls `call(...)` for the invite, so I need to check that the attendance base keeps its own `call`, or point it at the shared request helper. Otherwise removing the org copy breaks nothing here. The old org version returned the error body through `onFailure`. I need to confirm `reply` behaves the same for the cases `idOf` relies on, and that the shared helper still picks the first enterprise when a user has several.

Other suites beyond the ones I touch may still call `enter`. I will search for every remaining use so that no stale name is left behind. Whether I keep an alias depends on that search, and I would rather not keep one.

Behaviour must not change, so the existing tests are the check. The attendance, process and org cases should pass unchanged apart from the helper name. The checks worth relying on are that the employee id from Zhao Li's phone, "13800000003", matches the one the manager search returns, and that the admin still sees the seeded leave request to approve, which shows the enterprise switch really happened.